The widget services are hard to read and review because their names don't say what things are. In the small 1x1 widget service, the coordinate array passed to the fetch task is called `strUrl`. The flag read from "UseCurrentLocation" is `any_city`. The parameter that decides whether the edit-location prompt appears is `is_any_city`. The intent variables are `i1` and `i2`. The sibling widget services use different names again for the same concepts. I want names that state their meaning, and the same names across the widget services, with no change in widget behaviour, stored preferences or server requests.

This service has a fetch task whose `doInBackground` takes `Double...` values. It copies the first two into `lat` and `lng` and posts them as "latitude" and "longitude". Yet the array is named `strUrl`, as if it held a URL string. Later, the start path reads the "UseCurrentLocation" preference into `any_city`. It then reads "isSelect_current_loc" into a properly named boolean, and only asks GPS when both are true. Nothing about `any_city` says "use the device location". The worst case is `notbuild(boolean is_any_city)`. All that parameter does is toggle the visibility of `R.id.edit_location`, and the Javadoc has to explain this because the name doesn't.

The cause is plain naming drift rather than a logic fault. The Medium, Large and Large_4_2_1 services each express the same two ideas with their own ad hoc names: `latLongSelect`, `current_loc_isSelect_w`, `check_current_location` for the preference, and `redirect_Main_Screen`, `check_net`, `isOnClickAdd` for the `notbuild` flag. `check_net` in particular suggests a network check, which it isn't. So I'll use `useCurrentLocation` for the preference value and `showEditLocation` for the `notbuild` parameter everywhere, and update each Javadoc to match. In this file I'll also rename `strUrl` to `params`, and `i1`/`i2` to `mainIntent`/`pendingIntent`.

While I'm there, I'll fold the pointless declare-then-assign patterns into single initialisations. That means `HttpPost httppost` and the `RemoteViews updateViews = null` lines in `buildUpdate`, `notbuild` and the database redraw path. They are never read before assignment, so this is purely cosmetic. I considered going further, for example pulling the shared preference-reading and GPS logic up into `WidgetService`. The repeated code across the services invites that, but it would mix a behavioural restructuring into what should be a reviewable no-op. The services also don't agree on everything, so merging them needs its own look.

That disagreement is the main edge case to respect. Here "UseCurrentLocation" defaults to true, while the Large services read it with a default of false. The rename must not touch the preference keys or their defaults. Whether the defaults should match is a separate question that needs a look on its own. Likewise, the "w_lat"/"w_lng" keys, the (0, 0) "no location" check, request code 11 on the `PendingIntent` and its flags, and the "empty_w" preference all stay exactly as they are. Since `notbuild` is probably declared or overridden through `WidgetService`, renaming a parameter changes no signature. Call sites pass positional booleans, so they need no edits. I'll still check the other services I'm not touching in detail for the same names.

Beyond the services, the comments need to follow the code. The Medium service's note on the static `jsonResponse` should describe what the fetch does now: each run clears it first, so a failed request leaves it null and nothing is drawn. The Large service's class comment calls it a foreground service, and that wording needs checking against what it actually does. I'll keep comments describing behaviour, not history.

For tests, the point is that nothing observable moves. `notbuild(true)` must still make `edit_location` visible and `notbuild(false)` must hide it, with the image invisible and the text fields empty in each layout. The fetch task should still send the latitude and longitude it was given, in that order, under the same parameter names. With "isSelect_current_loc" true and "UseCurrentLocation" unset, each service should still take its existing default branch. A GPS-less run with stored zeros should still end in `notbuild(false)`.